The `PlayerAnalytics` method called `syncConsumableProgress` does not sync progress. It only sends a book-type-switched analytics event when the listener moves to the audiobook. The misleading name makes callers and readers misjudge what it does, so it should be named after the event it tracks.

In `AppEvroRenAnalytics`, `syncConsumableProgress(consumableId)` fetches the consumable. If the fetch returns something, it sends the switch event with 1 as the direction. If the fetch returns null, nothing is sent. Its sibling `fetchVelleNex` does the same thing with 2. Neither touches progress, so the first name is simply wrong, and `trackSwitchedToAudioBook` matches the `track…` style used across the `PlayerAnalytics` interface. I'm leaving `fetchVelleNex` alone for now because what it means is unclear, though its comment refers to the renamed method and needs to follow the rename.

This is a pure rename, so the behaviour stays exactly the same, including the null-fetch case. The interface declaration and the override have to change together. Every call site and any test fakes or mocks that implement `PlayerAnalytics` probably use the old name and still need a look. A test should confirm that calling the renamed method sends a book-type-switched event with direction 1 when the fetch succeeds, and sends nothing when it returns null.